The product list screen's holder and adapter call their ServerApi dependency "callback" in fields, setters and comments. That name is misleading, because this object is what news is fetched through, not something called back. The naming should say what the dependency is, consistently across the view holder, the product adapter and the activity that wires them, so readers stop mistaking it for a listener.

ProductViewHodel keeps a static ServerApi field named callback, set through setCallback. When bound, it sets the title and, if callback is non-null, calls fetchNews on it with an anonymous Callback<List<News>>. So the word "callback" names two different things in one method, the server dependency and the real response callback, which is confusing. I'm renaming the field, setter and comments to serverApi and setServerApi. ProductAdapter gets the same rename and forwards it in onCreateViewHolder, and OurProductActivity calls setServerApi(getBillingHelper()). Other callers of setCallback probably need a look as well.

This is purely a rename, so behaviour stays the same. The field is still static, so setting it on one holder still replaces it for every holder, and the comment keeps saying so. A null server API still means only the title is set. I'm leaving the static sharing alone because changing it is a behaviour change outside this rename's scope. While I'm here I'm also renaming the adapter's onCreateViewHolder parameter to viewType and the activity's string array local to names, for clarity. The build compiling and the existing screen loading news as before is the main check.